Several generated accessor methods in the enum type and enum literal classes assign a delegate's result to a throwaway local, such as temp1, and then return it on the next line. The extra variables add noise and trigger static-analysis warnings. Each of these methods should return the delegate call directly, with no change in behaviour.

In _abs_Enumtype, the search, get-at and get-position methods for the Has_enum_lit association each call loadCUForAssoc(REFNO, "Has_enum_lit"). They then fetch the main object as _model_Enumtype and return null or -1 if it is missing. Otherwise each stores the delegate's result in a local temp1 and returns it. The local does nothing, and _abs_Enumlit_AST's To_enumlit_ST getter has the same pattern. I'll inline the call into the return statement. That keeps the loadCUForAssoc call and the null guard in the same order, so callers see identical results and the early returns stay as they are.

A bigger refactor, such as a shared helper for the load-then-delegate sequence, is tempting because the structure repeats so much. But it would change many generated methods beyond this cleanup, so I'm keeping this purely local. Other generated abs classes probably have the same redundant local and need a look in the same pass. No new behaviour needs testing. Existing tests that cover search, get-at, position lookup and the missing-main-object case (null or -1) should still pass unchanged.